The debug decorator still casts every lemma lookup from mwe2lemma to String by hand. This clutters the code and hides the map's real value type from the compiler. The lookups should read cleanly, with the compiler checking types and no casts at the call sites.

In MWDecoratorDebug, both the multi-word-unit printing loop and the multi-word-expression printing pass mwe2lemma.get(...) through an explicit (String) cast before handing it to debugPrint. The cast exists because the map was probably declared as a raw Map, so get returns Object. Other files are changing alongside this one, and that likely includes giving mwe2lemma a generic declaration with String values. Once it has one, the casts are redundant noise, and keeping them only dodges the compiler's type checking.

I will drop the casts at both call sites and leave the surrounding output unchanged. That means the "MWU(" and "MWE(" prefixes, the single space after each element, and the closing parentheses all stay as they are. Before relying on this, I still need to confirm that mwe2lemma is in fact declared with String values. I also need to check that debugPrint has an overload accepting String, so that overload resolution does not quietly pick an Object variant. A lookup that misses still yields null, exactly as before. A useful test is a compile check with no unchecked warnings, plus a debug run whose output matches the current format.